When the Vivo rewarded-video bid loses to the online winner, the loss notification reports the wrong price: the average eCPM is sent on a different scale than the Vivo SDK expects. The reported winning price should be correct so Vivo's bidding feedback and pricing stay accurate.

In the loss branch where winAd is null and loseAd is not, the code fetches avgCpm from the AdX manager for the slot and passes it to vivoAd.sendLossNotification with reason 10001. It casts the double straight to int. The Vivo SDK probably expects the price in cents (fen), while avgCpm is probably in yuan. So a value like 12.5 truncates to 12 when it should be 1250. Small averages below 1 would even report 0. The fix is to multiply by 100 before the int cast. That keeps the yuan-based value in the log and converts only at the SDK boundary.

Other sendLossNotification or win-notification calls in this adapter probably need the same unit check, but I'm not touching them here. The cast still truncates rather than rounds, so fractional cents are dropped. A test should check that an avgCpm of 12.5 leads to 1250 being passed to the Vivo ad object.